In EditorActivityTest, the tattoo-sheet helper sizes the ViewPager2 by hand with an inline measure-and-layout at 800x1200. A helper doing exactly the same thing already sits further down the class, below the tests that use it. Two copies of the same sizing code can drift apart. The helper is also hard to find where it is. The test class should size views in one place, and that shared code should be documented and easy to find near its callers.

Right now pickFromTattooSheet measures the tattoo_viewpager with EXACTLY specs of 800 by 1200 and then lays it out at 0,0,800,1200, all inline. The private layOut(view) helper lower in the class does the same measure and layout. It sits undocumented after the test that picks from the sheet and expects a RelaunchActivity start. The duplication is the real problem: if someone changes the test viewport size in one spot, the pager sizing and the other layOut callers quietly disagree. That can change which view holders the RecyclerView page creates, and then findViewHolderForAdapterPosition may return null.

I'll move layOut up so it sits just before pickFromTattooSheet and give it a short KDoc saying it measures and lays out at 800x1200. Then pickFromTattooSheet calls it instead of its own copy. I'm moving the existing helper rather than adding a new one, so any other callers keep working unchanged; since it's private to this class, nothing outside is affected. Behaviour stays identical: same specs, same bounds. So no new test is needed, and the existing tattoo-sheet tests, including the sticker count and relaunch assertions, should pass as they do today.